The Play Games (J38) integration has no dependable way to know whether the app is actually in front of the user. Play Games work such as sign-in or showing UI can be attempted after the user has pressed Home, when it should not run. The app needs a foreground check that reports true while the app is visible and false once it is backgrounded. A test should prove both cases.

Today the test class drives PlayGamesManager through a started activity. It calls getInstance and runOnUi, then idles the main looper, so the game reaches Play Games as it would in real use. Nothing asks the system whether the process is still in front, though. Work triggered after Home is pressed can go ahead as if the user were still looking. I want a static PlayGamesManager.isAppInForeground(Context) that answers this question in one place.

I plan to base it on ActivityManager's running app processes. The check finds the entry for our own pid or package and treats IMPORTANCE_FOREGROUND as in front. That is the system's own view of the process. The alternative is counting activity lifecycle callbacks inside the manager, but that depends on every activity being registered and can drift. Edge cases: getRunningAppProcesses can return null or leave our process out, and both should count as not in foreground. Importance values above FOREGROUND should not count either. I still need to decide how to treat FOREGROUND_SERVICE and VISIBLE. I'll check where the manager gates its Play Games calls and make it consult this check there.

The test should pin down both states. Robolectric will not work out importance from the lifecycle, so I will set the process list on the shadow ActivityManager myself. First I set FOREGROUND and expect true. Then I pause and stop the controller, which is what pressing Home does, set CACHED, and expect false. A small helper that builds a RunningAppProcessInfo for the package and pid keeps this readable.